Opening a task whose creator's account no longer exists breaks both task detail screens. They should still open normally and show the taker and the available actions. The update/delete "more" button should be hidden for everyone, and the creator section should be hidden as well.

Both detail activities decide whether to show btnMore by comparing userId with taskDetail.getUserCreate().getId(). When the creator is missing, getUserCreate() is null, so setupTaskInfo throws before any of the screen is filled in. In TaskDetailActivity the same dereference also appears in the extend check and the confirm-extend check. I am adding null guards rather than substituting a placeholder creator. With a guard, a missing creator simply fails to match anyone: the more button stays GONE, and the extend condition treats the taker as "not the creator". A placeholder id could accidentally match some real user. While in that activity, I'll also skip parsing getDateAction() when it is null. Today it is parsed even then, and a missing action date shouldn't break the taker section.

The TaskDetail2 test extends the existing non-creator case. It removes userCreateId from task 2, reopens the screen, and asserts that btn_more and view_user_create are GONE. Hiding the creator view probably depends on code elsewhere in the activity, which still needs a look. A companion test for the other activity also drops dateAction and checks the taker's name plus the finish and extend buttons.